The event detail test deletes "my own comment" by building a detached row straight from the adapter and clicking it. With only one comment in the reply, that row is the first and only one, so the test never checks that a user can reach their comment when other people's comments sit above it, or that the tap lands on the right row. The comment list should hold several comments from others ahead of mine. The test should scroll to my row and tap it the way a user would, and still see the delete confirmation and request.

Right now the test replies to Event/Comment/lists with a single comment, id 71 from member 7, and then calls comments.getAdapter().getView(0, null, comments).performClick(). That inflates a new view that is not attached to the ListView and fires its click listener directly. It ignores the list's real children, whether the row is laid out, and whether it is on screen. Because the comment is the only entry, position 0 is trivially correct, and the test would pass even if the screen could never scroll far enough to show a long comment list.

I'll put nine comments ahead of mine, each with id 70 and member_id 9, built with Collections.nCopies, so my comment ends up at index 9. Then I'll tap comments.getChildAt(9) through Screens.reachAndTap, which the vote, meeting and permission tests also use for targets pushed below the fold. This exercises the real attached row after bringing it into view. Using getChildAt(9) assumes the list has created a child for every row, which is probably true if the list is expanded inside an outer scrolling container. If it recycles rows instead, the child would be missing and I'd need to check. The other comments leave out member_name, and the adapter probably tolerates that, but it's worth confirming it doesn't throw while binding them.

The rest stays the same: the delete reply, the positive button on the latest AlertDialog, and awaiting Event/Comment/delete. What the test must pin down is that the dialog appears for my comment and not for one from member 9, and that the delete request names comment 71 rather than 70. If the tap hit the wrong row, that id check is what would catch it.